In the town screen, the "go to work" entry (item code 290) shows up in the select popup even when the player has no job, unless expert mode is on. Without a job there is nowhere to go. The entry should be listed only when the player actually holds a job, whatever the mode.

GameData.canLeave currently returns true when job is not -1, or when TownController.isExpertMode() is false. So outside expert mode the check always passes and the jobless player gets the entry. The comment ties the job requirement to expert mode only, which is the root of it. I'll reduce canLeave to job != -1 and update the comment to match. I'm leaving the popup-building code as it is, since it probably already consults canLeave. Anything else that calls canLeave and relied on the non-expert pass-through still needs a look.

For the test in TownScreenTest, I'll add a reflective helper, listed. It reads a static short[] such as popupItems from TownController, takes items[0] as the count, and scans entries from index 5 for a code. The test opens the popup with SELECT and asserts 290 is absent. It then backs out with BACK and an idle frame, assigns a job via Game.data.setJob(0, 0), reopens the popup and asserts 290 is present.